Several fields in the mahjong game class have names that do not match what they hold, so the code is hard to read and easy to get wrong. The per-player discard river is called `locks` and its length `doraCounts`. The dora indicator tiles are `discardTiles` with count `bonusCount2`. The reach countdown is `bonusCount3`, the pot of reach deposits is `penaltyCount`, and the resume state of the meld-split search is `scoreBuf1`/`scoreBuf2`. These should be renamed to say what they mean, with behaviour left exactly as it is. The rules test reads the indicator array by name, so it has to keep working after the rename.

The current field names mislead a reader badly. `locks[p]` is a 24-slot array per player. The discard routine appends `tile | flagBits` to it and increments `doraCounts[p]`. `markLastMeldOpen` sets bit 2097152 on its last entry, and the board renderer draws it twelve tiles per row, adding red side lines when bit 0x100000 is set. That is the discard river, and `doraCounts` is just its length. `discardTiles` holds ten tiles taken from the wall after the deal. They are drawn face-up on the dead-wall stack, and `normalizeTileIndex` maps them into the dora sum. They are indicators, and `bonusCount2` is how many are revealed: it starts at 1 and goes up after each kong.

`bonusCount3[p]` is set to 2 when a player declares reach. Each discard decrements it, and when it is exactly 2 at discard time the tile gets the red sideways mark. While it is positive, the reach yaku bit is awarded and 1000 moves from the player's score into `penaltyCount`. So it counts reach turns, and `penaltyCount` is the pot of reach sticks that `settleScore` pays to the winner and the result screen shows as "Bone*". `scoreBuf1` and `scoreBuf2` are not score buffers. They store the rank and suit where the meld-split search resumes at each depth.

I will rename the fields to `riverTiles`, `riverCounts`, `indicatorTiles`, `indicatorCount`, `reachTurns`, `reachSticks`, `searchRanks` and `searchSuits`. Rewriting only the comments would leave every call site still reading wrong. Extracting small wrapper types would be far more churn than a rename in this class and would risk changing allocation or array layout. A pure rename keeps the array sizes (24, 10, 6), the 4095 sentinel, and every bit constant as they are.

Edge cases are about catching every use. The river loop in the board drawer, the honor-tile assist that skips ranks already in `riverTiles[1]`, and the two kong paths that increment the indicator count all use these fields. So do the `i + 5` second bank in both the dora sum and the win-screen drawing, the `<= 4` kong limit checks on the indicator count, and the reach-stick display at 147,91. The field names also appear in my explanatory comments, such as the "two banks of five" note and the example totals. Those comments need the new names too, or they will contradict the code.

Outside this class, the rules test reaches the indicator array reflectively through `Phone.get` by field name. It must switch from "discardTiles" to "indicatorTiles", or it will fail at runtime, not at compile time. Other reflective lookups of the old names elsewhere in the test harness still need a look before I call the rename complete.

For testing, the existing rules test should pass unchanged once it uses the new name. It clears the indicators to 4095 and checks hand evaluation, which shows the renamed array is the one the dora count reads. It is also worth pinning down that a reach declaration followed by a win still adds 1000 per stick to the winner and resets the pot to zero. Another check: a hand evaluated after a kong counts the second indicator. Together these confirm the renamed fields are wired to the same behaviour as before.